After a sync, the service removes every local Aztec entry for the account, not only the ones it just pushed to the remote repository. Entries saved while the upload was in flight are lost without ever reaching the remote. Only the uploaded entries should be cleared; the rest should stay for a later sync.

Right now updateRemoteRepository sends aztecDataList to remoteAztecRepository.add on the io scheduler. In doOnComplete it calls dbAztecRepository.remove(accountId), which wipes everything stored for that account. The list was read earlier, so anything written locally between that read and the remote add completing gets deleted without being uploaded. The ordering is fine: removal only happens after the remote add succeeds, and I'm keeping that. The problem is what gets removed.

I'm adding a remove overload on the db repository that takes the list. Inside one Realm transaction it deletes, for each item, whatever matches its uuId. Matching on uuId rather than the whole account means an empty list deletes nothing. An item already gone simply finds no rows. Other callers of remove(accountId) probably still need that behaviour, so I leave it in place. A test should store entries, sync part of them, add one mid-flight, and check that only the synced uuIds are gone.